When the followers list is opened or scrolled without a network connection, only a "no internet" toast appears. The pull-to-refresh spinner started on screen open keeps spinning, and a bottom loading bar may stay visible. After an offline scroll, scrolling again does not retry, so the rest of the list cannot be loaded once the connection returns. Offline attempts should stop the loading indicators and leave further pages reachable by scrolling.

In `FollowersListActivity`, `onCreate` calls `swipeRefresh.setRefreshing(true)` before the first load and relies on the observer callbacks to clear it. In `loadFollowers`, the offline branch only calls `MediaUtils.showToast`, so no request runs, no callback fires, and the spinner, and probably `loadingBar`, are never reset. `hasNextPage` also acts as the scroll guard. It is cleared before each scroll-triggered request and set again only in the response handler. So one offline scroll leaves it false for good, and paging is stuck with the cursor it already had.

I handle this in the offline branch itself, because that is the only place that knows no callback will come. There I stop `swipeRefresh`, set `loadingBar` to GONE, and restore the guard as `hasNextPage = pageIndex > 0`. Only a scroll loads with `pageIndex` above 0, so that case had a next page before the guard was cleared, and `endCursor` is unchanged, which lets the next scroll retry the same page. With `pageIndex` at 0 (first load, or probably a refresh), I leave it false. Otherwise a scroll could fetch page 0 through the scroll path, and the user can pull to refresh instead. The comments about the guard and the spinner need updating to mention this offline path. Tests should check three things offline: on first load the spinner stops; after a scroll the bar is hidden and `hasNextPage` is true again; and a later scroll retries with the same `endCursor`.